Sharing a course from the easy-create-course flow does not give the share dialog enough course data to build a course poster. The activity and detail page only report resource-level share info. When a user shares a course, the poster should show that course's id, title and cover, the same as course shares elsewhere. It should work whichever page is currently acting as the share source.

Today EasyCreateCourseActivity implements ShareDialogFragment.ResourceInfoProvider. It forwards calls such as resourceType to whatever shareListener is set, and it keeps the UMWeb passed to setWebMedia. CourseDetailFragment implements the same provider interface and reports ShareTypeCourse. Neither can hand over a CourseBean, and the poster path probably reads one. So both switch to ShareDialogFragment.CourseInfoProvider and gain a courseBean property. The detail fragment builds one from courseDetailViewModel.courseLiveData. It maps id to courseId, name to title, and coverImageUrl to both cover and rectCover. If the course hasn't loaded yet, it returns null.

In the activity I don't want to assume every shareListener is a course provider, since the create and edit pages may not be. So I delegate with a safe cast and let it fall back to null. I still need to check that ShareDialogFragment defines CourseInfoProvider, probably extending ResourceInfoProvider so existing callers keep working. I also need to check that the poster code handles a null courseBean. A test should confirm that the activity forwards the detail fragment's bean, and returns null for a listener that is not a course provider or before data arrives.